The internal updater that sets the validation flow's button state still targets the old root-data type and a "confirm" button field, and uses vague parameter names. It should follow the validation flow's current naming, set the finish button's data, and keep the build compiling.

Today `ValidationFlagsUpdater` takes `enabledFlag` and `secondaryFlag`. It works on `ValidationFlowRootData` and returns a copy whose `confirmButtonData` is `ButtonData(enabledFlag, secondaryFlag)`. The root data type is taking the `LabelCaptureValidationFlowRootData` name, and its button property is becoming `finishButtonData`. The sibling updaters and the overlay are moving to that name, so this class would stop compiling if left alone. I could add a typealias for the old name, but that would leave two names for one type among internal classes. So I rename the type and the field directly, and give the two booleans descriptive names.

The copy still changes only the button field. The KDoc still mentions `confirmButtonData` and needs updating. Any call sites that use named arguments have to change too. The parameters are named after clear and finish, so I should check that the order of `ButtonData`'s fields matches how they are passed. A test should confirm that `finishButtonData` gets both values in the intended order and that `clearButtonData` and `panelData` do not change.